The upload-finished callback on the theater record play view passes its results under named arguments that no longer match the callback interface's parameters. The record and snapshot URLs need to reach the listener under the interface's current parameter names so the view compiles and hands over the right values.

Right now notifyUploadFinish reads the RECORDER, SNAPSHOT and SCRIPT entries from the upload result map. It calls theaterRecordPlayCallback?.onUploadFinish with named arguments recorderUrl and thumbUrl, plus scriptUrl, duration and isPublic. The callback's parameters have probably been renamed elsewhere to recordUrl and snapshotUrl. Kotlin named arguments must match the declaration, so the old names stop compiling.

I'll keep the call and the same map lookups, and only change the two argument names. RECORDER keeps feeding the record URL and SNAPSHOT the snapshot URL. Keeping named arguments, rather than switching to positional ones, guards against the two nullable strings being swapped silently.

Other implementers and callers of the callback still need a look to confirm they use the new names. A test should check that the recorder and snapshot URLs reach the matching parameters, and that duration is still the total divided by 1000.